Previewing a dataset SQL has two problems. When the query fails, a shallowly nested error can hide the driver's message behind a crash instead of reporting it. Also, any "*" in the SQL, even in a string literal or arithmetic, makes every column show as if the query were a select-star. Failures should report the real message, and field detection should react only to real star selections.

When execute(sql) throws, the catch block calls e.getCause().getCause().getMessage(). It assumes the exception is nested at least two levels deep. If e has no cause, or its cause has none, that chain throws a NullPointerException, and the user never sees the underlying error. I'll walk down to at most two cause levels and stop at the deepest non-null one, falling back to e itself. Getting the deepest cause would reach too far when the nesting is longer, since the existing behavior targets the second level. Tests should cover an exception with zero, one and two causes and check the BusinessException message each time.

The select-star check uses sql.contains("*"), so multiplication, comments or literals like '*' send the preview down getSelectStarFields even when dslParseResult lists explicit fields. I'll check the parsed fields instead. A field named exactly "*", or a name ending in ".*" such as t.*, triggers star handling. An empty field list still does too. Names can be null, so I guard the endsWith check. A test should show that "select a*2 as x" keeps its explicit fields and that "select t.* from t" still takes the star path.